Across the app, views looked up with findViewById are still wrapped in explicit casts such as (WebView) or (ProgressBar). These casts are now redundant, and the IDE flags them as warnings. The lookups should read without the casts, with no change in behavior.

In WebFragment.onCreateView the WebView, ProgressBar and SwipeRefreshLayout are each fetched with view.findViewById and then cast explicitly. With the current AndroidX/SDK findViewById signature, which is generic and returns T extends View, the type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. Suppressing the warning is the other option, but it would leave the clutter in place. Dropping the casts is the cleaner fix.

This works where the result is assigned to a typed variable or field. A call used inline, such as ((TextView) x.findViewById(...)).setText(...), still needs its cast, because otherwise nothing gives T a type, so I leave those alone. The same cleanup is needed in the activities, fragments, creators and view holders that repeat the pattern. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens still inflate.